Callbacks across the app, including RewardTaskCallback, still cast their incoming result to the unclear d4.c_2 wrapper instead of Kotlin's standard Result type. They should all agree on kotlin.Result, so every callback reads completion results the same way and a mismatched type does not fail at runtime.

Today, in both the mode 0 branch and the default branch, RewardTaskCallback.invoke casts its argument to d4.c_2 before reading the activity and userId and checking them with s4.j_2.e. The rest of the callback family is moving to kotlin.Result for the same kind of cast. That includes PreTopicClickListener2, ResponseHandler, PrivacySwitchCallback, TabSwitchCallback and others. If this class kept casting to d4.c_2 once the producers hand over kotlin.Result, the cast would throw ClassCastException. So I switch both branches to kotlin.Result and leave everything after the cast alone.

Some siblings go further: ListLoadCallback and PosterResultMapper read the boxed value through d4.ResultShim.unbox and check for kotlin.Result.Failure instead of d4.b_2. Any code in this class that reads the wrapped value or looks for failure probably needs the same treatment, and I still need to look at that. A test should run both modes with a kotlin.Result argument and confirm that invoke returns Unit without a cast error.